In online Big Two, a play that passes the local rules check is never confirmed to reach the server intact. I want the online test to prove that the server gets a complete play frame with the card count and the card values, not just that the client accepted the play.

The test `bigTwoOnlineChecksAPlayByTheRulesBeforeItGoesToTheServer` taps the play button, then asserts that the button hides and that `cdd.SPlayer.SendCardNum` is 1. Those assertions only cover client-side state. Nothing checks what the fake server actually recorded in `server.received`. A frame that is truncated or never sent would still pass. The send is probably asynchronous, so I need to wait rather than assert right away.

I'll add a small helper that scans `server.received` from the newest entry backwards and returns the last frame whose first byte is 2, the play type, or null if there is none. It holds the list's monitor while scanning because the server thread appends to it. The test then uses `waitFor` until a play frame appears, and checks that byte 3 is 1 (the count) and byte 4 is 3 (the single card). Taking the latest type-2 frame, rather than the last frame overall, ignores any unrelated traffic around it. Other files may need to change so the client writes the whole frame.